The view lookups in our item bindings and adapters refer to view ids through `R.ViewIds` rather than the standard `R.id` class. This affects `ItemImportBottomBinding`, several other binding classes and `CartSkuAdapter`. Ids are therefore referenced one way here and another way in the rest of Android code. Every place that looks up a view by id should use the standard `R.id` references. The lookup order, the view types and the missing-view handling must stay exactly as they are. Only how the ids are referenced should change.

`ItemImportBottomBinding` looks up twelve views in a fixed order, from `checkBox` through `tv_title_qty`. It searches the subtree under the root with `ViewBindings.findChildViewById`. Before each lookup it stores the current id in `id`. If a lookup returns null, it leaves the `missingId` block, so the first absent view is the one reported. Every one of those ids is currently written as `R.ViewIds.<name>` instead of `R.id.<name>`, the form Android code normally uses for view ids. Sibling bindings use the same form: `ItemProductChatBinding`, `ItemImagePostDetailBinding` and `ItemManyProductBinding`. `ItemDetailMerchantBinding` and `CartSkuAdapter` go a step further and import `com.enterprise.bizq.R.ViewIds` so they can write the bare `ViewIds.x`.

I am going to point every reference at `R.id` and keep the names unchanged. An alternative would be to keep the `ViewIds` indirection and only tidy how it is imported. That would leave these files inconsistent with the standard id class. It would also keep the unclear `ViewIds` name around, which I would rather retire. `R` is already imported in each of these files. The explicit `R.ViewIds` imports in `ItemDetailMerchantBinding` and `CartSkuAdapter` become unused and should go with the rewrite.

The edge cases sit in the behaviour that has to survive the change. The order of lookups decides which missing view gets reported first. The casts have to stay as they are: `ItemManyProductBinding` casts the root to `ConstraintLayout` before any id check, and `ItemDetailMerchantBinding` relies on `triangle_label` really being a `TriangleLabelView`. Shared names such as `tv_name` and `tv_price` appear in many layouts. Since each search stays under its own root, they keep resolving to the right view. I also need to search the whole project for any remaining `ViewIds` reference beyond the files I touch. There are probably more bindings and adapters in the same state. Once none remain, I can check whether `ViewIds` itself is still defined anywhere and whether anything still depends on it.

A test should inflate each affected layout and bind it. It should confirm that every field is non-null and has the expected type. It should also remove one view to check that the missing-view error still names the first absent id in lookup order. For `CartSkuAdapter`, `convert` should find all fourteen views through `R.id`.